The GraphQL operation classes in app.graphql use the Apollo runtime API through short, unclear package paths such as d.c.a.i, d.c.a.i.w and j.ByteString. Some files in the package use only short single-letter names. That makes them hard to read and tied to one particular build of the library. The operations, starting with the viewer wealth subscription, should compile against the normal com.apollographql.apollo.api packages and okio. They should fit the project's shared base types for queries, mutations and subscriptions, so every operation follows one readable contract.

ViewerWealthOnChangedSubscription implements Subscription directly and imports every Apollo type from the d.c.a.i and d.c.a.i.w paths, plus ByteString from j. It overrides operationName() to return OPERATION_NAME, and wrapData takes and returns a non-null Data. The sibling operations have the same problem. ServersPriceMutation and ChatGroupLiveTimeMutation use the same short paths, and SearchHotWordsQuery and DeleteDatingMutation go further, with methods named a(), b(), e(). I am moving the whole package onto the real com.apollographql.apollo.api and api.internal names and okio.ByteString, so each file reads consistently.

Rather than implement Apollo's Subscription directly, I make the class implement GraphqlSubscription, the same way the mutations move to GraphqlMutation and the query to GraphqlQuery. One project-level contract per operation kind gives me a single place to adapt if the Apollo interface shifts again. With that contract, the name accessor becomes name() instead of operationName(), and wrapData becomes nullable on both sides. Data is both the raw and the wrapped type, so returning the argument as-is still passes each event through unchanged, and a null payload now stays null instead of being impossible to express. I keep the Subscription import for now, although it is probably no longer referenced once the supertype changes, so it is worth checking.

Other things need a look too. GraphqlSubscription has to declare name(), and its wrapData has to have nullable parameter and return types, or these overrides won't compile. Any caller that invokes operationName() on these classes must move to name(). A test should confirm that name() still returns the name declared in the subscription document, that operationId() is unchanged, and that wrapData returns the same instance and maps null to null.